The Java SDK converts Java sets to Scala sets by going through the Scala module object JavaConversions$ and its MODULE$ field. This Scala-internal form is hard to read and awkward for Java maintainers. The conversion should read like ordinary Java, with the same behaviour as today.

In JavaSDK.authenticate, the role names are collected into a Java Set<String> and turned into a scala.collection.Set through JavaConversions$.MODULE$.asScalaSet. That reaches into the compiled form of the Scala object. LogChannelSDK does the same when it builds the optional unit whitelist. JavaConversions is a Scala object, so the compiler also emits static forwarders on the JavaConversions class. That means I can import scala.collection.JavaConversions and call JavaConversions.asScalaSet(...) directly. The result is the same, without the $ and MODULE$ noise. I could switch to JavaConverters instead, but that changes the call shape (asScala on a wrapper) for no gain here, so I'm keeping the same method.

Both files need the import changed along with the call site. LogChannelSDK still calls .toSet() on the converted set, and its null handling stays as it is. The static forwarders probably exist for the Scala version in use, and compilation will confirm it. No behaviour changes. A test should pin down that authenticate still passes the same role names, and that a null whitelist still yields None while an empty one still yields Some of an empty set.